The BLE bridge class that serves the WebView has many misspelled or misleading names. Examples are `scandedDevices`, `bleDeivce`, `serviceSzie`, `decodArgs`, `decodeArgns`, `getScanedBleDevice` and `state2`. There is also a byte getter called `isState()`, a field `sendBleDataInterval` that actually holds the data-receive interval, and a write request parsed into a variable named `notifyData`. These names make the Bluetooth code hard to read and search, and they hide what each value is for. I want clear, correctly spelled names throughout this class. Behaviour seen by the JavaScript side must not change.

This class connects the WebView's JavaScript to Android BLE. It scans with a `LeScanCallback` and collects results in `scandedDevices`. It reports those results in batches, throttled by `lastReportTime` and `startPosition`. It also connects, discovers services, toggles notifications and writes characteristics. The logic is fine. The problem is naming. Several identifiers are typos. Others say something false: `sendBleDataInterval` is assigned from `BleDataRecieveIntervalReqData.getInterval()`, so it is a receive interval, not a send interval. In the write path, a `BleDeviceOperateReqData` is stored in a variable called `notifyData`, which reads as if it came from the notify handler.

The fix is a pure rename pass inside the file, plus one expression cleanup. The list becomes `scannedDevices`, and the private lookup becomes `getScannedBleDevice`. The scan callback's local becomes `scannedDevice`. I don't want to just correct it to `bleDevice`, because that would shadow the `bleDevice` field that the connect path assigns. One reader would then see two things with the same name. The service-count loop gets `serviceSize`. Both `decodArgs` and `decodeArgns` become `decodedArgs`, which matches the name the other handlers already use. The notify path uses `notifyState`. `encodeToBase64` takes `text` instead of `result`, because the input is not a result of anything.

The getter on `BleDeviceNotifyReqData` returns a `byte`. By Java convention, an `is` prefix means a boolean, so `isState()` becomes `getState()`. The field `state` keeps its name. Gson's default setup reads JSON into fields, so the JS payload key is probably unaffected. I still want to confirm that no custom Gson configuration relies on accessor names. While I'm in the notify path, `state2==1?true:false` becomes just `notifyState==1`. The meaning is identical: 1 enables notification and any other value disables it.

I am deliberately not touching anything the JavaScript side calls by name. The `@JavascriptInterface` method names stay, including `getBluetoothDevices`, `initializeBluetoothAdapter` and `closeBluetoothAdapter`. The request classes, their field names and the callback strings also stay. `getBluetoothDevices` serializes the list itself, not the field name, so renaming the field leaves its JSON identical. `encodeToBase64` is public static, but renaming a parameter does not affect any caller. `getScannedBleDevice` is private, so only the connect path here needs updating.

The work has to be complete within the file. The scan-start method clears the device list, and `getBluetoothDevices` and the lookup read it. Every one of those references must move to the new name, or the build breaks. The same goes for any place that reads the receive-interval field. Whether something outside this file reaches into these private members still needs a look, though being private makes that unlikely. The same cleanup runs in parallel elsewhere in the app: the splash screen's permission list, the service's channel-name field and the topic manager's locals. This file just needs to match that style.

Because nothing should change at runtime, a test should lock down the unchanged behaviour, not new features. First, the project compiles. Second, a scan still reports each device address once, in the same batches, and the same list comes back from `getBluetoothDevices`. Third, the notify call with state 1 enables notification, and with 0 disables it. Fourth, a write still sends the decoded `value` bytes to the chosen characteristic. Finally, deserializing a notify request still fills `state` from the same JSON key as before.